In MyFavoriteActivity, the loop that loads saved favorites still names its variables `chatUserJson` and `retrievedChatUser`, as if it handled chat users. The names should say what the values are: the saved JSON string and the `MyFavoriteModel` it becomes. That makes the code easier to read and maintain. Behaviour must not change.

The loop in `MyFavoriteActivity` goes through `DataUtils.getModels()` and casts each item to `HomeModel`. It uses the name as a key to look up a string in `sharedPreferences`. If the string is not null, Gson turns it into a `MyFavoriteModel`, which is added to `modellist` and logged. The locals are still called `chatUserJson` and `retrievedChatUser`, names that probably come from chat-user code. Here they hold a favorite's JSON and model, so a reader is misled. I am renaming them to `json` and `model`. These short names fit the loop body and match the `model` local that `MyFavoriteAdapter` already uses.

This is a rename only. The null check, the Gson call, the log tags and messages, and the adapter setup all stay the same. That includes the "Total ChatUsers" log text, which I leave alone because it is output, not a variable. `MyCollectActivity` has the same loop with `CollectModel`, so I rename it the same way. I also clean up the chat-flavoured and unclear names in `HomeAdapter`, `MyFavoriteAdapter` and `HomeFragment`. No test needs to change. A check that favorites still load from preferences is enough.